The EGL setup code in our surface view is hard to follow. A field called configState actually holds the OpenGL ES client version, and the context factory and window-surface factory sit under swapped field and class names. The ES 2.0 renderable type is a raw number too. Rename these so the code says what it does, without changing behaviour.

Today BaseConfigChooser reads view.configState and, when it equals 2, widens the spec by two slots. It puts the renderable-type pair in place of the old terminator, with the attribute written as the literal 12352, the value 4, and then a new EGL_NONE. configState is really the EGL context client version. The view's constructor sets it to 1, and the context factory passes it as EGL_CONTEXT_CLIENT_VERSION, or passes no attributes when it is 0.

I'm renaming the field to eglContextClientVersion across the view, the context factory and this chooser. I'm also swapping the literal for EGL10.EGL_RENDERABLE_TYPE, which reads better than a magic number. Other code that still reads configState needs to move to the new name, and so does code that uses the renderer and contextFactory fields under their old meanings. A test should pin down that with version 2 a 15-int spec becomes 17 ints, with the renderable-type pair at index 14 and EGL_NONE last, and that any other version leaves the spec unchanged.